The tag-binding method on `HighlightTag` names its text view parameter `text1`. That name says nothing about its role and is easy to mix up with the class's own `text` field. Rename it so it matches `ivTag` and reads clearly at call sites, with no change in behaviour.

The binding method takes a context, an optional container, a `CardView`, an `ElaTextView` called `text1`, an `ImageView` called `ivTag`, and an `isList` flag. Inside, it sets the card background from the background colour and sets the text view's colour from `foregroudColor`. It then assigns `text1?.text = text`, and that line is awkward because `text1` sits right next to the property `text`. The image view already follows the `iv`/`tv` plus "Tag" pattern, so I rename the text view parameter to `tvTag` and update its two uses.

This is a pure rename, so the null-safe calls and the link/click-listener logic further down stay as they are. I considered also fixing the `foregroudColor` misspelling, but that is a property, probably tied to parcel or serialized data, so I leave it alone. Callers that pass the argument positionally are unaffected. Any caller using the named argument `text1 =` would break, which I still need to check. No new test is needed beyond the existing behaviour compiling and binding the same way.